The driver detail fragment receives its list type and search type only as constructor arguments. When Android recreates the fragment, after a configuration change or process death, it can neither instantiate it nor recover those values. The fragment should survive recreation with its type and search type intact.

Today DriverDetailFragment requires two constructor parameters and copies them into the mutable fields type and searchType in init. The framework rebuilds fragments through a no-argument constructor, so this one fails to instantiate on restore. Even if it could be built, the two values would be lost. The same pattern appears in the other order, car and driver fragments, and they need the same treatment so behaviour stays consistent.

I'll give both parameters defaults, so a no-arg constructor exists, and have init write them into the fragment's arguments Bundle under "type" and "searchType". The Bundle is persisted and handed back on recreation. The properties become read-only getters over requireArguments(). A factory method would be the textbook choice, but keeping the constructor signature means existing call sites probably don't need edits. One edge case needs a look: on restore, init runs again with the defaults and replaces arguments, and the saved Bundle must be applied after construction for the values to survive. Any code that assigned type or searchType must also be checked, since they are no longer vars. A test should recreate the fragment and assert both values persist.